When the activity is recreated, for example after rotation or process death while a permission or similar request is in flight, it forgets which request was pending and for which track. The result then arrives with no context, and the user's action is silently dropped. The pending request and track should survive recreation.

The activity keeps two fields, pendingRequestCode and pendingTrackIndex, which record which request is outstanding and which track it concerns. They are probably matched against the request code when the result comes back, though that handler still needs a look. Neither field goes into the saved-instance bundle. onSaveInstanceState already persists pendingItem and the ShowingTrackInfo flag, and onCreate restores them, so rebuilding the activity resets these two fields while the rest of the state comes back. The fix is to write both ints alongside the existing keys and read them back in onCreate's savedInstanceState branch.

I use -1 as the default on read. That is probably the "nothing pending" value, but I need to confirm the fields' initial value matches it, or a fresh bundle without the keys could look like an active request. This approach sits beside the existing keyed save and restore and does not touch the dialog logic. A test should recreate the activity mid-request and check that both fields hold the same values afterward, and that a bundle without these keys leaves them at -1.